Call sites that look up views through the project's view-binding helper must cast every result by hand, for example to WheelPicker in the location picker dialog. The casts are noisy and repetitive. Views should be assignable straight to their typed fields, with behaviour unchanged.

Right now updateView in PickerLocationDialog fetches the three wheels, left, middle and right, through ViewBindHelper.findViews on the decor view and casts each result to WheelPicker. The same pattern appears in PickerDialog, AskQuestionPopup and SuggestPopup, and SharePop does it with findViewsId. Dropping the casts only compiles if the helper's return type is inferred from the assignment target. So findViews, and probably findViewsId in the popup base class, need a generic return bounded by View. I'll confirm their signatures before touching the call sites.

I prefer this to keeping the casts or adding typed overloads. It doesn't cut runtime checking. A wrong id or type still throws ClassCastException at the assignment instead of at an explicit cast, and null still comes through as before. Nothing else in updateView changes: the data, the selected position 2, and the city lookup stay as they are. A test should check that all the callers compile and that the location dialog still fills all three wheels.